Two tests in the equipment jobs test class each carry the same long setup to reach the refine tab. Each one enters the city, sends the game step that unlocks the refine card, sends an equipment model update for one piece (id 7), opens the corner's 强化 button, waits for the tabs to lay out, and clicks the refine tab. The only difference between the two copies is the piece's refine list. Changing how the refine tab is reached means editing both copies, and they can drift apart. Each test should state only what it checks, and the way to the tab should be written once.

Today refineTabShowsTheFirstEquipment and batchRefineResultGoesOnceRemoved each build a GameHarness and walk it to a RefineView the same way. They call enterCity and settle(3000). They send message 10400 with gs 4000 so the refine card exists, then 10500 with a single equipment entry (id 7, rid 1, lv 4). After settle(500) they click R.id.br_ivstrong, wait for PageCard, wait until the refine card has a positive width, click it, and wait for RefineView. The only difference is the "rf" value inside the 10500 payload. The first test sends an empty array. The batch test sends [[1,10,-1,0]], so the piece already has a refine and the batch flow has something to work with.

Having the same setup twice is the whole problem. The step sequence and its explanatory comment (why 4000, why 10500 is needed for the tab to show) sit in one test only. The other test repeats the steps without the explanation. I want one private static helper that takes the refines as a JSON fragment, runs the sequence, and returns the harness. I'll call it refineTab(String refines). Each test then starts with a single line and goes straight to what it checks.

I could pass a structured value, like a JSONArray or a list of refine tuples, and build the payload with the JSON API. The existing tests already build their messages from string literals handed to new JSONArray, though. Splicing the fragment into the same literal keeps the helper readable, and both callers pass plain text like "[]" or "[[1,10,-1,0]]". I could also put the setup in a JUnit @Before method. That won't work because the two tests need different refine data, and the other tests in the class probably don't want the refine tab opened at all. A parameterised helper fits better.

Because the fragment is spliced in verbatim, the caller must pass a valid JSON array. A malformed string would fail inside JSONArray before the 10500 message is sent. That is an acceptable way to fail in a test. The helper keeps the existing waits and timeouts: settle(3000), settle(500), and 10000 ms for each wait. The tab-layout check reads the refine card width through the lambda captured from the local PageCard, just as it does now. The helper declares throws Exception, like the tests that call it.

Nothing outside this class needs to change. The batch test still follows setup with waitForNoRequest, since its comment says the batch refine info request (522, answered by 10524) comes first. After that it sends 10528 and 10529 as before. The first test still checks the shown equipment name 环首刀 and the condition text 1级可装备. I'll keep the javadoc short: the helper opens the refine tab over one owned piece with id 7 and the given refines. Then a reader knows the id the batch messages refer to.

This is only a refactor, so the tests should pin down exactly what they did before. Both must still reach RefineView. The empty refine list must still show the first equipment's name and condition. The piece with one refine must still show the batch result after 10528 and hide it again after 10529 for eid 7. If either test behaves differently after the change, the helper has drifted from the inlined steps.